The payment API interface declares every call as returning `w_2<Response<...>>`, a wrapper type from a `kn` package whose purpose is unclear. The services and request managers above it use `ReactiveSingle` and custom scheduler holders. Every layer names its async type differently, so the payment and user flows are hard to follow and hard to compose with ordinary reactive operators. I want the payment calls typed as RxJava's standard single-value type, consistently from the API interface up to the request manager. Endpoints, headers, query names and response models must stay exactly as they are.

Right now each method in IPaymentAPI returns `w_2` wrapped around a Retrofit `Response` of the model, imported from `kn.w_2`. That covers the GraphQL mobileapp calls, the OTP endpoints, the loyalty and promo endpoints, the paymentsV3 calls and the `@Url`-driven credit shell and CCF lookups. One layer up, PaymentAPIService returns `ReactiveSingle` and switches threads with `IoScheduler.get()` and `MainThreadScheduler.get()`. PaymentsRequestManager returns a `ReactiveSingle` imported from `kn`. IUserAPI uses the same `kn.w_2`. It is unclear from the names alone whether `w_2` and the two `ReactiveSingle` imports are one type or several. That ambiguity is the real problem: anyone reading a chain like `makeCommitAndCommentApiCall`'s `doOnSuccess` has to guess what operators exist and what threading they imply.

The fix I want is to make RxJava's `Single` the single vocabulary. Each Retrofit method returns `Single<Response<T>>`. The service layer keeps `.subscribeOn(...).observeOn(...)` but uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request manager exposes `Single<ApiResponse<T>>`. Every call here yields exactly one response or one error, which is what `Single` models.

There is an alternative: keep `w_2` on the interface and convert to `Single` in PaymentAPIService. I don't want it. It adds a conversion at every call site and leaves the unclear type in the one place Retrofit reads, so the mismatch never goes away. Changing only the generic return type also leaves everything else untouched. That includes the `@POST` and `@GET` paths, the `@Headers`, the `@Header("Authorization")` parameters, the `@Body` types and every `@GraphQuery` value. The trailing space in `"refundCustomerCredit "`, the missing `@GraphQuery` on `refundPayment`, and `getNomineeList`/`addNominee` having no `Content-Type` header all stay exactly as they are.

The main risk is the Retrofit setup. Returning `Single` only works if the Retrofit builders register an RxJava 2 call adapter factory. I still need to check every client that creates IPaymentAPI and IUserAPI, including the session client the IUserAPI comments mention. Without that adapter, creating or invoking these methods will probably fail at runtime rather than at compile time. Error semantics should not change. Because the payload stays wrapped in `Response`, non-2xx replies still arrive as successful emissions and only transport failures reach `onError`. `getDataFromServer2`'s handling of error codes such as 59, 63, 67 and 99 depends on that, so I must not unwrap `Response`.

This also touches more than this file. PaymentAPIService, PaymentsRequestManager and IUserAPI move to the same types. `BaseRequestManager.getDataFromServer2` probably takes and returns the old wrapper, so its signature needs a look. Other API interfaces and callers that subscribe to these results, such as view models or activities using custom subscribers or disposables, likely need the same treatment. The build dependencies also need RxJava 2 and RxAndroid if they aren't already present. Any leftover `kn` or `reactive.*` imports should go once nothing references them.

For tests, I'd spin up Retrofit against a mock web server with the RxJava 2 adapter. Then I'd assert that a few representative methods emit a `Response` with the parsed body: a GraphQL one like `holdPayment`, an `@Url` one like `getCCF`, and one without an Authorization header like `getOtpForAnonymous`. I also want to confirm the request paths and headers are unchanged. A second check should pin that a 4xx reply is delivered as a successful `Response` rather than an error. At the service level, overriding the RxJava and RxAndroid schedulers with trampoline schedulers should let the `holdPaymentApi` and `confirmRazorPayPayment` chains run synchronously and return their values.